The playlist pager has several problems. Items added at runtime never show up in the pager. Disposing the view leaves scheduled callbacks running and the video player still holding its resources. The stored current index can stay out of range after wrapping. "Played" notifications can report the wrong source when the user changes items quickly. Added items should appear, dispose should fully tear down, and played reports should match the item that actually started.

In the adapter, addItem appends to mOriginalArrayList and then calls notifyDataSetChanged. The displayed data probably comes from mArrayList, which is a filtered copy, so the new source never becomes visible until something rebuilds that list. I'll append to mArrayList instead. Whether the original list also needs the item for later filtering still needs a look. dispose() is currently empty. I want it to remove the updater, filterRunnable and runnable callbacks from the handler and release playlistAdapter.videoPlayer, so nothing fires after teardown. I should check that videoPlayer cannot be null at that point.

In the index-setting method, the wrapped value i is computed but index itself keeps the raw value. A later step could then use an out-of-range or negative number, so I'll assign i back to index. Separately, the played thread captures the currentSource field. If the user switches quickly, that field can change before the thread runs, and onPlayed gets the wrong item. Capturing a final local fixes that. Tests should pin down three things: an added item increases the displayed count, onPlayed receives the source selected even after a rapid second selection, and a negative index wraps correctly.